On the country picker screen, clearing the search box brings the list back but leaves it showing stale content instead of the full country list. Separately, if loading the country list fails, the progress dialog can stay up and the user gets no feedback. Both should behave sensibly.

In the search text watcher, the empty-query branch only toggles visibility: it shows letterListView and personList and hides resultList. It never rebinds personList's adapter. So if an earlier filtering step swapped personList's content, clearing the query reveals that stale list rather than all countries. The fix is to set a fresh ListAdapter over countryList in that branch before the views become visible. Recreating the adapter is simpler than tracking whatever state was mutated, and the list is small. Probably any index or section mapping tied to the adapter should be checked so the letter index still lines up.

In the loading method, progressDialog.dismiss() sits inside the try, so any exception skips it and only prints a stack trace. In the catch I dismiss the dialog if it is non-null and showing, then show a short Toast saying fetching the country list failed. A test should check that clearing the query restores the full list and that a parse failure closes the dialog.